The permission check screen and the "open Bluetooth" screen each decide whether Bluetooth is on through their own ad-hoc sender object, and these come from two different packages. The two screens use different method names for the same question. Both screens should ask the app's classic Bluetooth helper instead. That way there is a single shared source of truth for Bluetooth on/off state and for asking the user to turn it on. Behaviour should stay the same: rows and screens are hidden or closed when Bluetooth is already on.

Right now PermissionCheckActivity builds a fresh RequestSender from sdk.core.device.connect.request and stores it as connectChecker. It calls isBluetoothEnabled() in two places. One is after initialisation, to hide bluetoothLayout when Bluetooth is already on. The other is inside updateViews, where the result becomes bleState and is ORed with the bluetoothEnabled argument. BluetoothOpenActivity uses a different RequestSender, from common.core.ui.connect.bluetooth, with isBluetoothOpened() and openBluetooth(). So two near-identical wrappers answer the same question in different ways.

I'll switch both activities to ClassicBluetoothHelper.getInstance() rather than constructing anything per screen. A shared instance is the obvious fit for adapter-level state, and it avoids building yet another local wrapper. In PermissionCheckActivity the field type changes to ClassicBluetoothHelper, and both checks call isBluetoothOn(). The surrounding logic stays as it is: the initial GONE, the later visibility updates, and the OR with the broadcast-supplied flag. In BluetoothOpenActivity the early finish() uses isBluetoothOn(), and the button calls enableBluetooth(this). That call needs the activity, which the old no-argument openBluetooth() did not take. The screen still finishes immediately without waiting for the result.

I still need to check whether other callers use either RequestSender for Bluetooth state. If none do, they may be removable, and I should confirm the new import resolves in the build. A test should pin down two things. With Bluetooth on at start, the Bluetooth row in the permission screen is hidden and BluetoothOpenActivity finishes in onCreate. With it off, the row shows and tapping open triggers the enable request.